The coroutine jobs that fetch data, voice VLAN switch settings among them, parse responses through an unclear Gson method, `d`, whose arguments are in the reverse order of the usual call. They also implement a raw `Function2`. This is hard to read and to check against the normal Gson API. They should use the standard Gson parsing call and a typed interface, with the same behaviour as now.

Today `FetchVoiceVlanJob` takes the `JsonElement` from a successful `runEzmCatching` and calls `new Gson().d(SwitchSetting.class, jsonElement)`. It casts the result to `SwitchSetting` and hands it to `switchSettingMutable.k`. The name `d` says nothing, and its (class, element) order is the reverse of Gson's `fromJson(JsonElement, Class)`. The sibling jobs already carry null-check messages that read "Gson().fromJson(element, …)", so the readable call is clearly the one intended. I call `fromJson(jsonElement, SwitchSetting.class)` directly rather than adding a wrapper, because the standard method is what readers expect. I also type the interface as `Function2<Object, Object, Object>`, which keeps the erased `invoke` signature the same and removes the raw-type warnings.

Behaviour should not move. A JSON null probably still parses to null and is published as it is, and a failed request publishes nothing. The same swap is needed in the other fetch jobs. Some of them also cast to `com.google.gson.i_2` and call `.k` where `postValue` is wanted. In this job `switchSettingMutable.k` stays for now and still needs a look. A test should feed a switch-policy element and check that `switchSettingMutable` receives an equal `SwitchSetting`, and that a failed result leaves it unset.